The seeking body-type onboarding screen, like the other seeking screens, reads its question's answers and its shared view and continue state in a way that does not fit the current answer model and multi-select base view model. Each screen should load its multi-select answers the same way, so the screens build and behave consistently.

Right now trackViewAndLoad fills the view state from profileQuestion.answer.toAnswerList(), and the sibling screens use answers, answerList() or toAnswerList() for the same job. These three different accessors suggest the answer type has moved on, probably to ProfileAnswer with a multi-select variant that holds its options as values. The save path reads mutableViewState and continueEnabledState as properties, while the base ProfileQuestionMultiSelectViewModel probably exposes them only through getMutableViewState() and getContinueEnabledState(). I'll switch every read and write to those getters. For answers, I'll cast profileQuestion.answer to ProfileAnswer.MultipleSelectProfileAnswer and use its values. I'm not adding a per-screen helper, because the cast states that these seek questions are always multi-select.

If a question ever holds a different answer type, the cast throws when the screen loads, and I accept that. The fallbacks stay as they are: an empty list when no view state exists and false when the continue state is missing. The religion, smoke, income and want-kids view models need the same edits, and they also gain @Inject constructors, which this class already has. Tests should check that the view state's answers equal the question's values and that saving sends the current answers with the continue flag, defaulting to false.